When the user list adapter is built without a shared selection list, selection is held only in each row holder's flag, so it is lost or goes stale as rows are recycled. Rows whose author has no organization can also show another author's organization left over from a recycled view. Selection should persist per author, and rows without an organization should show nothing.

Today the two-argument constructor of NoteUsersAdapter leaves selectedNoteAuthors null. Selection then lives only in each ViewHolder's flag, and RecyclerView reuses holders across positions. A selected state can therefore follow a holder to a different author, or vanish when the row scrolls back. The class comment describes this null state openly. Separately, onBindViewHolder sets the organization text only when item.organization is non-null. It never clears it, so a recycled row keeps stale text.

I'll have the two-argument constructor create its own ArrayList for selectedNoteAuthors. Every code path then has a real list, and the comment should say so. This is simpler than null-guarding each use, and the selection-list code other constructors already use probably works unchanged, though I still need to check that it doesn't treat null as "holder flag mode". For the organization, I'll add an else branch that sets the text to null. A test should bind a row that has an organization, rebind the same holder with a null organization and expect empty text. It should also check that a selection made through the two-argument constructor survives rebinding.